Formatting a date into a StringBuffer that already holds text goes wrong with ChineseDateFormat. The caller's existing text is wiped out, and if that text contains spaces the date parts are picked from the wrong places. Callers that build a longer message and append the date to it need their prefix kept unchanged, followed by the same Chinese date text that formatting into an empty buffer produces.

Right now `format` lets `super.format` append the date to `appendTo`. It then splits the whole buffer on spaces, and its reading of `seg[0]`, `seg[1]` and `seg[2]` assumes the buffer holds only the date. It then clears the buffer from index 0 before rebuilding the year, day and period text. At the end it wraps the result in `template` using `result.toString()` and deletes from 0 up to the old length. Each of these steps treats position 0 as the start of the date. Any caller text already in `appendTo` is therefore split along with the date and deleted.

I want to record `appendTo.length()` before calling `super.format` and use that as the start of the date everywhere. The split works on `result.substring(start)`, the clear runs from `start`, and the template step formats `substring(start)` and deletes from `start` to `len`. Splitting the whole string and skipping tokens would not work, because the number of spaces in the prefix is unknown. Copying the date into a separate buffer would mean more rework than moving the offset. An empty buffer keeps behaving exactly as before, since `start` is then 0. A test should format into a buffer with a prefix that contains spaces. It should check that the output is that prefix followed by the text produced when formatting into an empty buffer.